Sharing code is spread across several helpers in the core share package, with email sharing living in EmailSharer and other launching helpers living elsewhere. The journal-link dialog's email share should go through the same share helper the other screens now use, so there is one place for sharing logic.

Today ShareJournalLinkDialog.shareByMail sends the "Journal/Share/Email" analytics event. It then calls EmailSharer.shareJournal with the activity, the dialog's getJournalShareData(), and TripDao.getInstance(context), and dismisses the dialog. The trip-link fragment, BookingActivity and InternalWebViewActivity are being moved off EmailSharer and ShareLauncher onto com.velbevik.share.ShareHelper. If this dialog keeps importing EmailSharer, it is the odd one out, and it stops the old class from going away.

I swap the import for ShareHelper and call ShareHelper.shareJournal with the same activity and TripDao arguments. The journal argument now comes from getJournalDao() instead of getJournalShareData(). That matches how the trip fragment moved from getShareData() to getDatabase(). I still need to confirm that getJournalDao() exists on this dialog or its base and that its type matches the parameter shareJournal expects. The analytics call and dismiss() stay the same. A test should check that tapping email share logs the same event, opens the email chooser with the journal content, and closes the dialog.